The store's banner card can keep showing stale pages. If the card is rebound with a new template while it is off screen, the banner still shows the old template's pages once it scrolls back into view. Separately, when the banner page adapter is handed new data and notified, the pager does not swap out pages whose templates are no longer in the list. In both cases, tapping a page opens the wrong book. Whenever the banner is visible, it should show the pages of the template it is currently bound to.

Two things go wrong, one in ContainerCard2711 and one in ModularizedBannerPageAdapter. In the card, the `init` flag records that init() has given the pager its adapter. When a template is bound while visible, the card rebuilds if `dataChanged || !init` and otherwise resumes auto-scroll. When the template is bound while hidden, it only stops auto-scroll and leaves `init` alone. The visible event then checks only `init`. If the card had been built before, it just resumes and never builds the pages for the newly bound template. The fix is to clear `init` in the hidden branch when the data changed (`init = init && !dataChanged`). Then the next visible event runs init() for the new template. I also need to update the field's comment so it says that `init` means the pager holds the bound template's pages.

In the adapter, instantiateItem returns the container's item view, and isViewFromObject compares against that view. But getItemPosition only does useful work when the object is a ContainerBase. Because of that mismatch, it always falls back to the superclass, which probably reports the position as unchanged, so notifyDataSetChanged never drops or moves a page. Even if the object were a container, `data.indexOf` returns -1 for a template that has left the list. That is read as POSITION_UNCHANGED, but a page that is gone has to report POSITION_NONE.

I could keep returning the view and look the container up from it inside getItemPosition, using the adapter's `containerBaseMap`. That map is keyed by the item's unique id and holds weak references, so the lookup would be indirect and could miss. Returning the ContainerBase itself from instantiateItem is simpler, and it lets getItemPosition work as intended. After that change, isViewFromObject has to check that the object is a ContainerBase and compare the view to its getItemView(). destroyItem has to remove `((ContainerBase) object).getItemView()` instead of casting the object to View. Any other code that assumes the page object is a View still needs a look.

The edge cases are worth stating. A template that is still in the new list keeps its page at its new index, and one that is missing gets POSITION_NONE. A hidden rebind with the same template must keep `init` true, so the visible event simply resumes scrolling. A card that has never been built stays uninitialised, as before.

The test should pin both paths through what the user sees, which is the book a tap opens. For the card, I bind a visible template, attach the card, and rebind it with a different template while it is hidden. I then post a visible OnAdapterStateChangeEvent through RxBus and assert that tapping the only page opens the new template's book. For the adapter, I give a real ViewPager one set of items and let it lay out. I then set different items, call notifyDataSetChanged, and assert that tapping the page opens the new book. A small helper that idles the driver, clicks the pager's first child, and reads the book id extra from the next started activity keeps both checks short.